The Robolectric launch helper used by the job tests only opens the manifest's launcher activity and polls until it is ready. Tests for the home screen's jobs need more than that. They have to follow the app as it opens other screens, such as settings and tab order, and come back with the back key. They also need to start the app from a given intent, such as a push notification, and wait for a condition with a clear failure message. Each test also has to begin from a clean process state, because the app's static LiveData singletons otherwise leak from one test into the next. Without this, multi-screen tests are impossible or flaky.

Right now `Launcher.launch` builds the launch intent from the package manager and creates the activity with `Robolectric.buildActivity(...).setup()`. It then loops for up to 20 seconds, idling the main looper and sleeping 50 ms, until `ready(activity)` holds. When the deadline passes it just returns the activity, so a test that never became ready fails later with a confusing assertion. The controller is thrown away, so nothing can pause, stop or destroy the activity. `StandIns.after` only stops the stub API and PASE servers, and the activity stays alive, still observing `MainViewModel`'s static LiveData.

That last point is the real trap for a suite of several tests. `MainViewModel.navigationLiveData`, `currentItemLiveData`, `dialogLiveData`, `tabs`, `mainMenuItem` and the rest live on the companion object. Robolectric reuses the class loader across tests, so a value posted in one test is replayed to the next test's observers, as is `NewsDetailsViewModel.goToHome`. On a device these die with the process. I'll add a `freshProcess()` step at the start of every launch that nulls each of them and calls `setOriginalMenuItems(null)` and `setReloadingTabs(false)`. That is cheaper and more faithful than trying to make the app reset itself. On the other side, `finish()` walks the screens in reverse and pauses, stops and destroys each one. It runs from `StandIns.after`, so stale fragments stop observing.

To track screens I'll keep the `ActivityController`s in an `ArrayDeque`. `launch` clears it and pushes the launcher's controller. `next()` reads `nextStartedActivity` from the application shadow and fails if nothing was started. It pauses and stops the current top, then builds and sets up the new activity, pushed on top, the way Android covers one screen with another. `back()` destroys the top and calls `restart().resume()` on the one below, then idles once so its observers can run. `launch` also gets an optional `given` intent, so push-opened screens can start without going through the launcher.

The waiting loop becomes its own `waitUntil(what, done)`. It now throws an `AssertionError` naming what it waited for when the 20 s deadline passes, instead of silently continuing. Each turn uses `idleFor` 50 ms rather than plain `idle()`, so posted delayed runnables and animations actually advance. It sleeps 20 ms between turns so background threads can deliver. `waitFor(what, expected, actual)` wraps it and reports the last value seen. That is what list and tab assertions need, because they often settle only after several network round-trips.

Some app code has to follow. `HomeFragment` currently observes `dialogLiveData` with an empty observer, and it should use a `DialogObserver` so the force-update dialog actually shows. `NewsFragment.checkViewHolders` can run after the pager has dropped its view, now that the looper advances time, so it needs an early return when `view` is null. One edge case is `back()` with only one screen shown. `shown.last()` would then throw, which is acceptable for a test helper. Another is `finish()` after a test that already called `back()`, which is fine because the destroyed controller has been removed.

The new `HomeScreensTest` exercises all of this. It covers drawer sections opening their tabs and lists, the settings and tab-order screens reached through `next()`, and a reorder reflected back on home after `back()`. Running the tests in any order must give the same result, which shows that `freshProcess` and `finish` keep tests independent.